On the address picker, the area list returned by the server lands on whichever level is visible when the reply arrives, not the level that asked for it. If the user taps a province and then presses back before the cities load, the city list ends up in the province list, replacing the provinces. Each reply should fill the level that was showing when its request started, whatever the user does while waiting.

Right now AsyncGetAreaTask's onPostExecute looks at which of lv_first_area, lv_secondary_area and lv_third_area is visible. It then builds a new AdapterArea on that list. The click handler switches visibility before starting the task, so in the normal case the new level gets the data. But the check happens when the reply arrives. If back is pressed in the meantime, visibility has moved to the earlier level, and that level's adapter is replaced with children it never asked for. The fix is to record the target level when the task is created. A final field initialized from the same visibility chain does this: first if visible, else secondary if visible, else third. onPostExecute then compares against that stored ListView and not against current visibility. The field initializer runs at construction on the UI thread, after the click handler has changed visibility, so it picks the new level. The fallback to lv_third_area matches the old innermost branch, except that third is now chosen even when nothing is visible. The error handling for a non-1000 code stays as it is.

A test should start a request at the second level, press back before the reply arrives, then let it finish. It checks that the first list keeps its adapter and the second list gets the data.